The boolean taken by the DBCurrentTag constructor is named and documented as if it decides whether records get locked. Its Javadoc, and the note on selectForUpdateByTagId, suggest that row locking in that method depends on it. That misleads callers about what they are turning on. The parameter name and the comments should describe what the flag really controls, which is whether the database connection is kept.

Today the constructor takes a boolean called lockRecords. Based on Global.useCache() and Global.writeToDB(), it picks DBCurrentTagWithCacheAndDB, DBCurrentTagWithCache or DBCurrentTagWithDB and hands the value straight through. The Javadoc on the no-argument constructor calls it "the lockRecords choice". The comment on selectForUpdateByTagId says the row lock depends on the strategy "and on the lockRecords value it was built with". My understanding is that the strategies use this flag to decide whether to hold on to their connection, not whether to lock rows. I still want to confirm that in each strategy constructor before I rename anything. If that holds, the name and both comments are wrong, and someone reading only this class would pass true expecting locks.

I am keeping the fix to naming and documentation in this class. The parameter becomes preserveConnection, the no-argument constructor's comment refers to "the connection flag", and the selectForUpdateByTagId note says only that locking depends on the strategy. I am not changing the strategy signatures or adding a separate locking option. Behaviour must not change, so callers keep compiling with the same positional boolean. A test should pin down that each Global combination still picks the same strategy and that the flag still reaches it unchanged.